When the store can't be reached, opening a product's details crashes the app. The details screen should stay open and just show nothing extra when the load fails, the same way the other network-backed screens are being made to handle a failed request.

In ProductDetailsHost, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that calls viewModel.details(productId). It destructures the result into values and attributes and inflates a ProductDetailsLambda for each. Nothing catches an error from that call. A network failure therefore probably surfaces as an IOException inside the launched coroutine, and an uncaught exception there brings the app down.

I'll wrap only the details call and catch IOException, returning from the launch so no detail rows are inflated. I'm not changing the view model to return empty lists. That would hide the failure from other callers and wouldn't match how the sibling fragments are being handled. I catch IOException rather than just SocketTimeoutException so that timeouts, refused connections and lookup failures are all covered. Other exceptions should still surface. The reviews child fragment is added separately and keeps its own handling. A test should fake a details call that throws IOException and check that the fragment survives with no detail rows added.